When an incentivized ad is enabled but not ready, the offer row is dropped from the game list and does not come back properly once an ad becomes available. Hiding and restoring this row should use one consistent removal step, so that exactly one offer row reappears when ads can show.

Today the ad listener reinserts the offer row only when the fragment has an incentivized item and canShowIncentivizedAd() is true. It first clears existing INCENTIVIZED_AD rows with removeItemsOfType, then inserts the item at its subPosition (not its position) and calls offerShown(). The load task removes the row with a different adapter call, removeItemByType, and assigns the result to the fragment's game list. That throws away the row it meant to hide. The load task is being changed to keep that result as the fragment's incentivized item, so the listener has something to put back.

I'm switching the listener to removeItemByType as well, so both paths go through the same adapter operation. One edge case needs a look. The comment says this path leaves exactly one offer row. I still need to check whether removeItemByType removes every matching row or only the first, because duplicates would break that promise.

A test should hide the row while the ad is unavailable. The fragment should then hold the removed item. When the ad becomes ready, the list should contain exactly one INCENTIVIZED_AD row, at subPosition.